Several paths in the IAM extension give wrong or empty results. The user-signed data on approval attempts is the HMAC-SHA256 hex, but it loses leading zeros, so some approvals fail the signature comparison. The FED transaction message uses a placeholder instead of the real transaction note and leaves out the transaction id. Adding verifiers to an identity attribute ignores the attributes the server sends back. The next challenge in that flow gets its arguments in the wrong order. All of these should produce the real values so approvals and challenges work every time, not only some of the time.

The approval paths build userSignedData by formatting the HMAC from HmacSha256.calculateHmacSHA256 as String.format("%040x", new BigInteger(1, hmac)). HMAC-SHA256 gives 32 bytes, which is 64 hex digits. BigInteger drops leading zero bytes, and a 40-digit pad does not bring them back. Whenever the digest starts with a zero nibble, the string is shorter than the full digest, so it cannot match a 64-character hex computed elsewhere. I am changing the width to %064x in both approval paths. The same width error appears in the shared helpers: EncryptionUtils.toHex, StringUtil.getHex and the SHA256Impl formatting. They need the same correction, or the hashes disagree between modules. StringUtil.getHex can take the width from hash.length * 2, since it gets arbitrary byte arrays. The approval test that recomputes the expected HMAC has to use the 64-digit format too.

In the FED transaction block, transactionDetails is the literal "IAM_FED_TRANSACTION_NOTE", and the message array starts with a comma and never includes transactionId. The real note is built later from TransactionNote.getTransactionNoteForFED, but only for requestSignedTransaction. I will compute the note once as transactionDetails, put transactionId at the front of the message array before the first separator, and have transactionNoteForFED reuse that value. That way the stored details and the signed note cannot drift apart. It also avoids calling the helper twice, which would have been the obvious alternative.

addVerifiersToIdentityAttribute creates a new, empty WeGetAttributes and starts getAttributesByAccountId with a callback whose onCompletion does nothing. It then reads attributes from that empty object right away, before any response could arrive. getAttributes() on a fresh object is probably null or empty, so the sort either throws or sorts nothing. The response is never used. The fix is to move the whole stack logic into onCompletion and cast the responseModel to WeGetAttributes. The logic sorts so that default attributes end up last, pops the top, and calls getEnterpriseIds when that attribute has no verifiers. Inside the callback, getEnterpriseIds' IAMWebException can no longer propagate through the method's throws clause. I will catch it and log it with InstanceStorage.printLogs. onError stays empty, as it is today.

The challenge handler at the end of the attribute flow is called as handleNextChallenge(accountId, attributeName, attributeValue). The method probably expects the IDS auth token first, then the account and the attribute name, so every argument is shifted by one position. I will pass token.getIdsAuthToken(), accountId and attributeName. I still need to check the method's parameter order to confirm this, and to confirm that attributeValue really is not needed there.

Other files probably need attention at the same time. CAMRestAdapter takes get(0) on the user list even when it is empty. It should report not found instead, and a revoke with no body (a 204) should count as success. LoggingInterceptor keeps the response in an instance field, which concurrent calls share. It should keep it per call and copy the body as bytes rather than a String. None of these is in this file, but they affect the same flows.

Tests should pin down the hex width using input whose digest starts with zero bits, such as "pin-116". The hex from StringUtil.getHex, EncryptionUtils.getSHA256EncodedHeader, SHA256Impl.getSHA256EncodedImage and SHA256Impl.getHexHash must equal a byte-by-byte %02x rendering of the whole digest. The approveTransaction test should check that the stored userSignedData equals the 64-digit HMAC of the note. If fixtures allow, a test of the FED path should check that the message starts with the transaction id and that the details equal the signed note.